HomeMessageView, and DayChosenView too, carry redundant indirection. Each lazily bound view has a "…Lazy" backing property plus a getter-only property that just returns it. Some locals exist only to be read once, and one string template interpolates an empty literal. This makes the views harder to read. The code should be tidied without changing what users see: the same text, avatar, edit icon and red dot.

Right now ivHeaderLazy, tvContentLazy and ivEditLazy are `by lazy` findViewById lookups. Then ivHeader, tvContent and ivEdit are declared again as custom getters that forward to them. The second layer adds nothing, because a lazy delegate already caches the first lookup. So I give the lazy delegates the plain names and drop the forwarding getters. Every existing use of ivHeader, tvContent and ivEdit keeps compiling unchanged. The nullability stays as it is: tvContent keeps its `!!`, and ivHeader stays nullable, so `ivHeader?.` still works. DayChosenView has the same tvContentLazy/tvContent pair, and I flatten it the same way.

I also inline a few things. The `var content` that is written once and read once goes into the tvContent.text assignment. The `val second` in the red-dot update becomes `data.second.count > 0`. The template `"${""}：${firstMsg?.content}"` becomes `"：${firstMsg?.content}"`, which produces the same string. For the null-userId case that means the same text as before, including the literal "null" when content is null. I'm not changing that behaviour here.

A test should check that tvContent, the avatar, ivEdit visibility and redDotView visibility come out the same for a message with no userId, a child userId and another user. The other files touched alongside this are probably the same kind of cleanup and need a look.